SqliteProgramWrapper forwards bind calls through an interface whose methods have unreadable single-letter names (R, b, O, W, w). This makes the wrapper hard to follow and keeps it from plugging into code that expects the standard AndroidX SQLite program contract. The wrapper should implement that contract with its real method names, including clearing bindings.

Today SqliteProgramWrapper implements the interface d_2. Each of its methods (R, b, O, W, w) forwards a bind call to the wrapped SQLiteProgram held in mDelegate: blob, double, long, null and string, with indexes starting at 1. Nothing in the names says which call is which, and the type is not the one Room or other androidx.sqlite callers expect. I want the class to implement SupportSQLiteProgram directly and rename the methods to bindBlob, bindDouble, bindLong, bindNull and bindString. The interface also requires clearBindings, which I forward to mDelegate.clearBindings() in the same way. The bodies keep their plain delegation, so nothing changes at runtime beyond the new method.

SqliteStatementWrapper extends this class, so it has to move with it. It switches from f_2 to SupportSQLiteStatement, renames D and L to executeUpdateDelete and executeInsert, and adds execute and the two simpleQueryFor methods. Any callers that still use the old short names or the n1 types probably need a look as well. A test should bind each type at index 1, clear the bindings, and check that every call lands on the matching SQLiteProgram method.